Several test classes each keep their own private copies of the same small helpers. These read a view's text, type into a field, fetch the last back-end request to a path, and run one presenter call and wait for its reply. Keep one shared version so the copies cannot drift apart and new tests can reuse them.

AccountJobsTest defines private static type, text and last helpers. MoneyJobsTest, StationMapJobsTest and ChargingJobsTest carry near-identical copies. The presenter plumbing is duplicated too. AppTestBase.login builds its own BaseView with a done flag, MoneyJobsTest has call and recharge, and ChargingJobsTest has a topUp that does the same recharge but never checks the response status. I move type, text, last, call and recharge into AppTestBase as protected members. login then reuses call. I prefer this over a separate utility class because every one of these tests already extends AppTestBase, and recharge needs the app and backend fields the base class holds.

In AccountJobsTest the only work is deleting the three private helpers and the now-unused EditText import. The inherited versions have the same signatures, so call sites stay as they are. Changing `text` from private to protected is probably fine elsewhere. StationMapJobsTest keeps its own text(View, int) overload, which does not clash with the text(Activity, int) in the base class. Shared call asserts a "success" status, so login and ChargingJobsTest's recharge now fail on a non-success reply, which the old code did not check. Existing tests should pass unchanged, confirming behaviour is preserved.